Response logging in the request pipeline and the BOC payment bridge calls logging classes with unclear names (e_2, g_2) and fields (a, b, b_2). That code is hard to read and the tests depend on internal fields. Logging should go through the public Logger API.

JsonObjectRequest parses the response into a JSONObject. It then passes CoreUtils.describeResponse(this, response) to e_2.a. BocPayBridge configures that logger by setting unclear fields on g_2.b_2: thread info off, method count zero, LogPrinter as the output. It then clears e_2.a.b and adds a LogPolicy. These calls map onto the public com.orhanobut.logger API, so I'm switching to Logger.d. The bridge will build its config with PrettyFormatStrategy.newBuilder() and register the adapter with Logger.clearLogAdapters and Logger.addLogAdapter. LogPolicy probably needs to accept a PrettyFormatStrategy now, so that class still needs a look.

The log tag changes as a result. RequestPipelineTest should look for tags ending in "PRETTY_LOGGER" rather than "Logger". PaymentsTest can no longer inspect e_2.a.b. It should log "paying" and check through ShadowLog that a line with the box prefix and "paying" appears under that tag. This pins down that the adapter is actually registered.